Several light-site module tests each carry their own copy of the same setup. One piece creates a light site: it registers the extension, writes main.eon with a home page, and writes the .mk files. The other opens a page through Mg and waits until MKView has built the module and its children. These copies have already begun to differ in small ways, such as sign names. I want one shared way to do both steps, so the module tests stay short and consistent.

In the slide/tag module test, `open(file, mk)` does everything inline. It saves a `KuoZhanSql` with type 1 and writes main.eon, naming the given file as 主页, plus the module file, into `AppData.getExtendPath2(sql.id)`. It then calls `Mg.load("qm:id?file=…")` and polls with `idleUntil`. The poll passes once the current page is a `QmPage` whose `PAGE_URL` ends with the file, whose `MKView` child exists, and whose child is not an empty `ViewGroup`. The web player, panel and base module tests repeat the same poll almost word for word. Their site builders differ only in name and sign.

I'm placing `lightSite(vararg files)` and `openModule(activity, id, file)` as top-level functions next to `QmModuleTest` in the same package. Every test can call them there without adding a test-base class or inheritance. `lightSite` takes the first pair as the home page, the way the site builders in the other tests already do. In this file, `open` shrinks to `startAtHome()` followed by `openModule(activity, lightSite(file to mk), file)`. The imports it no longer needs go away: `ViewGroup`, `AppData`, `MKView`, `KuoZhanSql`, `File`.

One side effect: every site is now named 模块 with sign "mods" instead of "slides". I should check that nothing in this test relies on the sign. A sign collision across tests probably doesn't matter under Robolectric's per-test isolation. The existing assertions on slides and tags, and on taps opening their 地址, should pass unchanged. That shows the shared waiting logic behaves exactly as the old local copy did.